The template dialogs mishandle several ordinary inputs. A new template with many extra columns, such as 16 or 26, is written with missing or wrong labels and flags. If writing a new template fails once, pressing Done again does not write it correctly. In Edit Template, a stray non-number in the column-count box breaks the form. Lowering and then raising the count does not give a clean set of rows. Error notices in both dialogs freeze the window for seconds. Templates of any size should save correctly, retries should work, and the window should stay responsive.

In WriteTemplateDialog the typed values go into usIn and the per-column flags go into dstate, which grow in steps of ten. The growth step runs when usInCount reaches usInSize-1. It copies only usInCount slots. Slot usInCount holds the label just entered, so that label is lost. The new arrays are sized from usInCount, as usInCount+10 and usInCount+4, not from usInSize, so they do not keep pace with the counter. That is why 16 or 26 columns go wrong while small templates look fine. I want the copy to cover usInCount+1 slots and the sizes to be usInSize+10 and usInSize+4.

Done has a matching problem. It decides whether to compact usIn by checking usInCount!=usInSize. After growth that no longer says whether usIn already has exactly usInCount+dscount slots. I compare against usIn.length instead. The image-column check, usInCount<=testNum+7, is an indirect form of "names no extra column". I state it directly as testNum>dscount.

For the retry, Done changes state before the write can fail. It increments usInCount and replaces usIn, and probably dstate too, with compacted copies. If the write throws, the catch only reports the error, so a second Done starts from altered state. The simplest fix is to snapshot usIn (cloned), dstate and usInCount before touching them and restore them in the catch. That is less intrusive than reordering the whole method to build the output separately.

In EditTemplateDialog, the text listener for field 6 calls Integer.parseInt on whatever is typed. "x", or "-" typed as the first character of a negative number, throws. I catch NumberFormatException and leave extranum and the rows alone. When the count changes, sendTemplate rebuilds the rows after initRD. But initRD never empties plb or takes its scroll pane out of the dialog, so a second rebuild probably stacks on the old rows. initRD should do both. The image-column checks call Thread.sleep for 5000, 4000 or 2500 ms on the event thread before restoring the old text. That freezes the dialog. I schedule the restore through BIMDataExec.later with the same delays, so the notice shows at once and the window stays usable. The invalid-response message in WriteTemplateDialog has the same two-second sleep, and I take it off the event thread the same way.

On edge cases: lowering the count can leave the image column pointing past the last extra column. Done must refuse it with the "Digit must be…" notice and put the old text back later. A retry has to work whether the failure came before or after compaction, which restoring everything covers.

The tests should pin these behaviours. New templates with 16 and 26 columns must write the exact line, with every label and every true flag. A write blocked by a folder at Templates/PricesTemp must leave the dialog unfinished, and a second Done after the folder is removed must write the template. For editing, typing "x" then "-" must keep extranum at 2. Going down to 1 must make Done reject image column 2. That press must return well under the old sleep, show the notice, and restore "2" later. Going up to 3 must write the new labels and flags in order.